The library code refers to its resources through `fensator.library.AppResources` instead of the standard generated `fensator.library.R` class. Every resource lookup (arrays, layouts, ids, strings, colors, drawables, menus) should use `R` directly so the library builds and resolves resources the usual Android way.

Right now `FensaTorApplication.getApplicationLocale` reads the `application_languages` string array through `AppResources.array`, and the other classes do the same for layouts, ids, strings, colors, drawables and menus. `AppResources` is not the class the Android build generates for the library, so these references depend on a separate indirection that has to be kept in step with the real resources. Switching the import to `fensator.library.R` and using `R.array`, `R.layout` and the rest ties every lookup to the generated identifiers. The resource names themselves stay the same.

The fix is mechanical: swap the import and the qualifier, with no behaviour change. I have to do it across every file that imports `AppResources`, including `ModulesActivity`, `SeriesListFragment`, `AbstractMenuActivity` and probably others. Then I'll check that nothing still refers to it, and decide whether `AppResources` itself can go. A clean compile is the main check. A quick test that `getApplicationLocale` still falls back to the first configured language for an unknown preference would pin down behaviour.